The rewarded-ad listener shows its toasts with bare integer durations, 0 and 1, and relies on comments to say what those numbers mean. Readers have to know Android's duration values to follow the code. The toasts should keep their current durations while the code names those durations plainly.

In RewardedAdListener, two Toast.makeText calls pass raw ints. One is the load-failure toast, "广告加载失败，请稍后再试", which passes 0, and a comment above it notes that 0 is Toast.LENGTH_SHORT. The other is the "需要完整观看激励视频才能收听" toast, shown when rewardState.rewardAdPending is false, which passes 1, and a comment notes that 1 is LENGTH_LONG. I can replace the numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour stays exactly the same, and the explanatory comments become redundant, so I can delete them rather than leave them to drift out of date.

I'm leaving the log messages and the comment about unchecked nulls alone. A test probably isn't worth much here beyond confirming that both toasts keep their short and long durations. Other files with the same magic-number pattern may also need the same cleanup, so those still need a look.